The DI singleton factories for the settings-backed classes, such as AboutPreferences, take a storage dependency typed as the opaquely named `app.settings.a`. They should depend on the `Settings` interface from the multiplatform-settings library instead, so the wiring is readable and matches the public API.

SingletonFactoryA is a Kodein singleton lambda. It captures one storage dependency in a field and builds a new AboutPreferences from it on each invoke. It never reads the NoArgBindingDI receiver. The field and the constructor parameter are typed as `a` from `app.settings`. That name says nothing about what it is, and it ties the binding to that type rather than to com.russhwolf.settings.Settings. I'll retype both the field and the constructor parameter to Settings and swap the import. The Lambda arity of 1 and the invoke body stay as they are.

The sibling factories have the same problem: SingletonFactoryB, C and D, SessionStoreBinding, HttpClientBinding and ApiClientBinding. I'll change them together so every settings consumer agrees on one type. AboutPreferences and the other constructors probably need to accept Settings too, and whatever creates these factories must now pass a Settings instance. Both points still need a look. A test should resolve AboutPreferences from the container backed by a Settings instance and check that it reads and writes through that instance.